In the series choice list, rows show the wrong category and the wrong count beside the average rating. Each row should show the series' system category, the same one the other series cards use, and the review count next to the rating.

SeriesChoiceViewHolder reads its category list from getCategories() on the model's category attributes. It takes the first card's name from that list and falls back to an empty string when something along the way is null. For the rating line it passes getRatingCount() as the second format argument to rating_avg_and_count. The other series card holders are switching to getSystem() for their category list. Reading a different list here makes this row disagree with them. The rating line is meant to pair the average with the number of reviews, so it needs getReviewCount() and not getRatingCount().

I only change the source of each value and keep the rest as it is. The null handling for the list, its first entry, the category and the name stays in place. That still covers a null getSystem() result and clears text left on recycled rows. The format arguments keep their order, rating first and count second, as the placeholders expect. A test should check that a row's category comes from the first system entry and that the count comes from the review count.